Under Robolectric, animations that only advance while views are drawn, such as a navigation drawer sliding open, never reach their end state, because nothing is drawn. Tests that open a drawer and then look for or tap what it shows cannot see the drawer as a user would. The test helpers need a way to play such animations through to their end.

The test helper class that finds views by their text and taps them has no way to move a screen forward through time the way a real device does. Robolectric runs the main looper but never draws, so an animation that steps forward on each draw, like a drawer sliding open, stays where it started. Idling the looper alone probably won't help, since the next step is only scheduled from the draw.

I'll add a static drawFrames(Activity) that takes the window's decor view, makes an ARGB_8888 bitmap at the root's width and height as a canvas, and for 60 frames draws the root into it and then idles the main looper by 16 ms through shadowOf. That is about a second at roughly 60 frames a second, which should cover a drawer's slide. The root must already be laid out with a nonzero size, or creating the bitmap fails, so callers should use it only after the activity is shown. A test should open a drawer, call drawFrames, and then find and tap an item inside it.